Saved search engines are moving into the shared key-value entry table, the same place that now holds custom user agents, where type 2 rows are engines. The search-engine helper still reads a separate engine store through its own item model, so an engine the user saved there may not appear in the engine list, and its name may come back blank. The helper should build the built-in list and look up saved engines from that shared entry store, returning the shared entry type. Built-in ids, ordering and locale rules stay as they are.

Today `SearchEngines` builds its built-in list as `SearchEngineItem` objects with negative ids. It reads saved engines through `AppComponent2.get().getEngineStore()`, using `getEngine(id)` for one name and `getEnginesByType(2)` for the full list. Saved engines are now rows in the kv entry table: user agents are type 1 and engines are type 2, and both are reached through `AppComponent2.getHistoryStore().getSyncStore()`. That store returns `app.storage.sync.SearchEngine`. Keeping a second model and a second store for the same rows is the cause of the mismatch, so the helper should speak the shared type directly rather than convert between the two.

The main decision is to switch the return types of `getEngineList` and `getAllEngines` to the sync `SearchEngine`, not to add a mapping layer back to `SearchEngineItem`. A mapping would let callers stay untouched. It would also keep the old model alive only as a translation, and `EntryHelper` already builds its built-in user agents straight from `SearchEngine.create(id, name, value)`. For built-in engines there is no stored value, so I pass null as the third argument. `create` may set type or status to defaults, unlike `EntryHelper`, which sets them explicitly. That needs a look, although nothing here reads the type of built-ins.

The class name now collides with the engine implementations in `app.search.engines`, whose base is also `SearchEngine`. I drop that import and write `createEngine`'s return type and local variable fully qualified. Every other `SearchEngine` in the file then means the entry type. The switch over negative ids that picks `BaiduSearch` and the others stays as it is.

Lookup behaviour has to stay the same. For a negative id, the name is still found by scanning the built-in list. For a positive id I call `getSyncStore().getById(id)`, which returns null when there is no row. I keep the `engine != null && engine.getType() == 2` guard, which now matters more: type 1 user-agent rows share the id space. A user-agent id passed here must still yield "" and never a user-agent label. For the full list, `getAll(2)` is appended to the built-ins. The built-in list is a fresh `ArrayList`, so `addAll` is fine. The default-engine check also changes from `KeyboardUtils.isKeyboardHidden()` to `AppChannels.isKeyboardHidden()`. I need to confirm that method exists there and reports the same thing, since it decides between `getDefaultUrl()` and `getDefaultGroup()` on beta builds.

Callers of `getEngineList`, `getAllEngines` and anything typed on `SearchEngineItem` probably need updating. That likely includes the engine settings screens and whatever `BrowserPresenter` does through `SearchEngines`. The accessors they use, `getId`, `getName` and `getType`, must exist on the new type. It is also worth checking whether anything still writes engines into the old engine store, because such engines would vanish from the list.

Tests should pin down the built-in order and ids per locale. With country CN the order is -2, -1, -7 when the language check matches "RU", then -3, -12 unless the build is Huawei, -6, -11, -4, -5 and finally -10. Otherwise it is -1, -7 when the language check matches "RU", -2, -3, -8, -9, -10. Name lookup should cover a built-in id, a stored type 2 id, a stored type 1 id returning "", and an unknown positive id returning "". `getAllEngines` should return the built-ins followed only by the type 2 rows.